After the first screenshot, the feedback pop-up keeps showing that old image instead of the screenshot the user just took, until the floating view is dismissed. Each pop-up should show the most recent screenshot, so users can give feedback on what they actually captured.

Right now getInstance(context, imgPath) builds the singleton once with double-checked locking. The doc comment says context and imgPath are taken only on that first creation. Every later call returns the cached instance and ignores the new path, so the pop-up keeps the stale image. Only dismissFloatViewOnWindow clearing the instance resets it. That is the bug: the path belongs to each screenshot, not to the life of the manager.

I'll assign instance.imgPath = imgPath on every call, after the null check, so it applies whether the instance is new or reused. I keep the context from the first creation, since the WindowManager comes from it. I'll also rewrite the doc comment to match. I'm not rebuilding the instance on each call, because that would drop any floating view already attached. Callers that read imgPath while a pop-up is showing still need a look. A test should call getInstance twice with different paths and check that the second path is used.